In TouchState, the parameter that selects which button or flag to check is called `just` in isAnyPressed, isPressed, isHeld, isJustReleased, setCurrent and setKey. The name reads like a timing qualifier ("just pressed") rather than an identifier of which input is meant, which makes calls and the javadoc confusing. Rename it so the signatures say what the argument actually is, with no change in behaviour.

Each of these static methods except isAnyPressed and setKey takes an index, the pointer slot from 0 to 3, and a second int that is used as the second subscript into the `current` and `previous` boolean arrays. That second int picks the button or flag being queried or set. Calling it `just` is misleading. It suggests the argument says whether we mean "just pressed" or "held", when that distinction actually comes from which method you call: isPressed is current and not previous, isHeld is both, and isJustReleased is previous and not current. Renaming it to `button` matches how it is used. It also sits well with the existing comment on setKey, which says keys are mirrored into all four slots.

This is a rename of parameters only. The bodies keep the same array accesses and boolean logic, and the public signatures keep the same types and order. Java callers pass arguments by position, so no call site has to change, and nothing else in the project should need editing for it. I'll leave the method names as they are, including the asymmetry between isPressed and isJustReleased, because renaming those would touch callers. Existing tests of the press, hold and release edges should pass unchanged. A test could still confirm that setKey sets a given button in all four slots.